The social live screen's presenter depends on a navigation abstraction that is being renamed and reshaped into a router for the public feed list. The fragment still builds the old activity helper, so it no longer fits the presenter's constructor. The fragment needs to supply a matching router so the screen compiles and navigation keeps working.

Today SocialLiveFragment2.setupPresenter creates an ActivityHelper from getActivity() and passes it to SocialLivePresenter as the third argument, together with the feed model, the fragment itself and liveController. The presenter's constructor now takes a PublicFeedListRouter where it used to take a FeedNavigator. So the fragment must pass something that implements that router interface. The router that opens a separate activity, SeparateActivityPublicFeedListRouter in the sociallive view package, fits. It takes the activity the same way the helper did, so I can swap the import and the constructor call and leave the local variable name as it is. I probably need to confirm that this class implements PublicFeedListRouter and covers every navigation the helper handled.

Edge case: getActivity() can be null if setupPresenter runs before attach, exactly as before. Nothing here changes that, but the router should not behave worse with a null activity than the helper did. Other call sites that built ActivityHelper for this presenter still need a look. A test should check that presenter navigation calls reach the router and start the expected activity.